Three Robolectric test classes each check that a back press on a page's WebView goes one step back in its history. AccountSettingsTest, WebViewNewTest and WebPagesTest all do this by pulling the view's key listener out by reflection and feeding it a down and an up back-key event. The same block is copied in each, along with its explanatory comment. A single back press should be written once and be available to any test. Test behaviour must stay the same.

Right now, in AccountSettingsTest, WebViewNewTest and WebPagesTest, the back-press test does the same thing. It pushes entries onto the shadowed WebView's history. It reads `mListenerInfo` off the view with `ReflectionHelpers`, then reads `mOnKeyListener` from that. It calls `onKey` with `KEYCODE_BACK`, first `ACTION_DOWN` and then `ACTION_UP`. Finally it asserts that `goBackInvocations` is 1. The reflection is there because a shadowed WebView passes key events to no provider, so dispatching the key through the view would reach nothing. Copying that workaround three times means any fix has to be made three times, and so does the comment.

The shared test helper file in `com.galnorex.travel` already has `tap(view)`, which sends a touch through the window. I'll put a `pressBack(view: View)` next to it that does the down-then-up listener call in a loop. I'll move the comment into its KDoc. Taking a plain `View` instead of a `WebView` matches `tap`, and it works for any view whose key listener is set. If no listener is set, the `onKey` call fails, which is the same as what the inlined code does now.

Each of the three tests then calls `pressBack(web)` and imports it. The `KeyEvent`, `View` and `ReflectionHelpers` imports come out of those test files, and `KeyEvent` and `ReflectionHelpers` move into the helper file. The assertion stays exactly the same: one `goBackInvocations` per press. This holds because the helper still sends one down and one up event, and the listener probably acts on only one of them.